In the matrimony list, a member card that carries an advertisement should appear and behave as that advertisement wherever it sits, including the very first row. Tapping it should open the advertisement's details page for that business, not a member profile. The first position probably gets no ad handling today, so a first-row ad goes missing or opens the wrong screen. The news feed and free classifieds lists should behave the same way, so ads placed at the top of any of these lists are not lost.

The matrimony adapter probably decides whether a row is an advertisement by looking at its position as well as its data, and the first position is probably left out of that check. A card carrying an `advertisements` object in row 0 would then fall through to the member layout, and a tap would go to `ProfileDetailsActivity` instead of `AdvertiseDetailsActivity`. I want the choice to depend only on whether the card carries an advertisement. The news feed and classifieds adapters probably have the same position rule, so I'll fix all three together rather than patch matrimony alone.

For the test I build the card straight from JSON with Gson: only an `advertisements` object with a name ("Om Jewellers") and an image, and no member fields. That also checks that a card with no member data binds without trouble. I hand it to the adapter through `MatrimonyAdapter.updateData(all, List.of(card))`, which avoids depending on which member the backend happens to list first. I still need to check that `updateData` has that signature. I wait until the real list has loaded before swapping the data, so a late load can't overwrite my card.

The test should show that clicking row 0 starts `AdvertiseDetailsActivity`, and that its "ModelData" extra deserialises to a `Business` whose name is "Om Jewellers". That confirms both where the tap goes and that the ad's own data is passed along. The existing test, where row 0 opens profile DM0004, has to keep passing, which shows that ordinary first rows are unaffected.